Code that works with the split-pane layout has to reach the left and right pages' text wrappers through the generic fields firstRow, secondRow, thirdRow and fourthRow. Nothing says which field is which wrapper. Callers should be able to ask for each page's text wrapper by its layout name. That covers the column beside a portrait photo and the row under a landscape photo.

SplitPaneBinding extends OptionListBaseBinding. It holds the four text wrappers in inherited fields with generic names: firstRow, secondRow, thirdRow and fourthRow. Each caller has to know that firstRow is text_left_wrapper, secondRow is text_left_wrapper_land, thirdRow is text_right_wrapper and fourthRow is text_right_wrapper_land. That is easy to get wrong. The names come from the shared base class, so I don't want to rename the fields. Other bindings built on that base probably use them with different meanings.

Instead I'll add four getters to this subclass only. Each returns its LinearLayout field and carries a short comment naming the portrait or landscape wrapper it maps to. This follows the accessors being added to WebViewScreenBinding. The mapping relies on the order of the constructor parameters, so it needs checking against the super call and the layout. Callers that read the raw fields can then move to the new names. A test should inflate the layout and assert that each getter returns the view with the matching id.